The stream-data parsing code calls its JSON library through classes and methods with unclear single-letter names (`f`, `o`, `a`, `b` under `com.b.b`). Nobody can tell from reading it which call reads an array, which reads an object, and which maps JSON onto a model. Other model and helper classes have the same problem. I want this parsing, and the code that changes with it, to use the standard Gson API by its public names. Behaviour must stay the same for both the default response and the "nets" response, so the code can be read, maintained and built against the normal Gson dependency.

`StreamData` decrypts the Base64 payload and parses it into a tree node with `f.a(data, o.class)`. It then branches on `infoClass`. When `infoClass` is null or anything other than "nets", it takes element 0 of the array under `DATA_NAME` (via `o.a(...)` then `.a(0)`) and maps it onto `StreamMd`. For "nets", it walks two nested objects, `NET_DATA_NAME` then `NET_VIDEO_DATA_NAME`, using `o.b(...)`. It then calls `setupNetData` once per quality key: fluent, SD and HD. `setupNetData` looks up the named object. If that object is non-null, it maps it to `StreamVideoMd` and Base64-decodes the main and backup URLs. The logic is fine; the problem is that every JSON call goes through names that say nothing.

The usages tell me what each name means. `f` is the serializer, so it becomes `Gson` with `fromJson`. `o` is an object node, so it becomes `JsonObject`. Its `a(name)` returns an array (`getAsJsonArray`), the array's `a(0)` is `get(0)`, and its `b(name)` returns a child object (`getAsJsonObject`). Gson already provides a `fromJson` overload that takes a `JsonElement`, so both the top-level mapping and the per-quality mapping carry over directly. I am swapping types and names one for one rather than rewriting the parsing into typed response classes. A rewrite would change behaviour, and the goal here is readability with identical results.

Edge cases I need to keep. `getAsJsonObject` returns null when a member is absent, so the existing `videoInfoNode != null` check still skips a missing quality. A member of the wrong type would throw a cast exception instead. An empty data array makes `get(0)` throw. Both of those cases happen inside the existing try, and I should confirm that the catch still handles them as it does now. The public signature of `setupNetData` changes to take `JsonObject` and `Gson`, so I need to check for any other callers.

The same renaming has to happen elsewhere. `HomeSampleData` builds its serializer the same way. `HomeCategoryItemMd` uses an annotation that becomes `@SerializedName` and an array field that becomes `JsonArray`. `GsonHelper` uses a builder and an exclusion-strategy type, which become `GsonBuilder` and `ExclusionStrategy`. The build configuration probably needs the Gson dependency declared too. A test should feed `setupNetData` a hand-built `JsonObject` that has some quality keys and not others. It should assert that only the present keys add `StreamVideoMd` entries and that their URLs come back Base64-decoded. A second test should check that a default-branch payload maps element 0 of the data array onto `StreamMd`.